The login screen's view model no longer lines up with the code around it. The activity's data binding now exposes the dim overlay and the function container under different field names. The login screen's declarations around the repository calls still use nullable type arguments where the surrounding code has moved to non-null ones. Because of this the view model does not build against the current layout and surrounding types. It should build again, with unchanged behaviour: open the container with its dim, close it on a dim tap only while it is visible, and keep fetching account and token data as before.

Today LoginViewModel holds its account state as a MutableLiveData<AccountModel?>. loadAccount and refreshToken hand back MutableLiveData<AccountModel?> and MutableLiveData<TokenModel?> straight from ApiRepository, and getAccount exposes LiveData<AccountModel?>. In the click handling, the view model casts its contract to LoginActivityContract, reaches the activity through getOuter().getActivity(), and uses the data binding fields functionDim and functionContainer. The activity is moving to binding fields named mInfoContainer for the dim and mThumbContainer for the container, and its back handling already checks mThumbContainer. The old names will no longer resolve.

The main fix is to point the view model at the current binding fields. The dim becomes mInfoContainer in both the open and the close branch, and the container check becomes mThumbContainer. The local names functionDim and functionContainer can stay, because they describe the role well. I could rename the layout ids back instead. That would fight the activity and whatever other code now uses the new names, so I adapt the view model.

For the types, I drop the nullable type argument on account and on the three signatures. MainViewModel is making the same move for its LiveData, so it makes sense to do it here too. The fetchAccountBySession and fetchToken return types probably already match a non-null argument, but that still needs a check. Dropping the nullable argument does not stop a null value from arriving at runtime from the repository. Observers of getAccount and of the returned LiveData should keep treating value defensively. The existing notes still hold: loadAccount returns a fresh LiveData each time, and updateAccount replaces the field, so earlier observers miss later results. Callers in the activity that observe these LiveData may need their observer lambdas adjusted to the new type.

A test should pin down the two click paths. Opening must make the mInfoContainer dim visible and call animateFunctionContainer(true). A dim tap while mThumbContainer is visible must hide the dim and call animateFunctionContainer(false). A dim tap while the container is not visible must do nothing, so repeated taps do not restart the close animation. It is also worth confirming that refreshToken still sends null as the first header field.